When caching is enabled, `CtgViewMgr.getById` can occasionally return null for a view that exists. This happens when the cache entry changes or disappears between checking for the key and reading it. A cache lookup should return a real view or fall back to loading it from the database, never hand callers null.

Right now `getById` builds a key from the container type, container id, view id and subview number. When `useCache` is set, it calls `CACHE.containsKey(key)` and then `CACHE.get(key)` as two separate steps. If another thread removes or replaces the entry in between, or the cache evicts it, `containsKey` says yes but `get` returns null. That null goes straight back to the caller. A key mapped to a null value would also be returned as null and never reloaded. How `CACHE` is declared and shared still needs a look, but it is probably accessed concurrently.

I'll do a single `get` and treat a null result as a miss, so the code falls through to the existing `cvw_name` query. Locking around the two calls would also close the window, but it adds contention for no benefit, since one read answers the question on its own. When `useCache` is false, the cache is still skipped entirely. A test should cover three cases: a cached view is returned as the same instance, a missing or null-mapped entry triggers a load from the database, and `useCache=false` never reads the cache.